The Kotlin compiler reports redundant casts and unnecessary non-null assertions in several screens, such as the chat room's gift handling and some list click handlers. These warnings clutter the build output and hide real problems. The code should compile without them, and behaviour should stay the same.

In ChatRoomFragment, the EventBus handler unwraps event.mDatas with let. When the message type is "9" it hands the item to gift_layout with an explicit cast to GiftIdentify?. The compiler flags this cast as having no effect, which probably means the element type of mDatas already implements GiftIdentify. The cast can go, and so can the GiftIdentify import that only it used. Keeping the safe call on gift_layout still covers the case where the view is gone. The non-gift branch stays the same.

The same cleanup applies to the other screens. The adapters are already typed, so the casts on mAdapter.data[position] in SelectMatchActivity, ShopActivity and FocusActivity can be dropped, along with their now-unused imports. In LoginActivity, model is smart-cast after the null check, so the !! can go. No test changes logic. I expect a warning-free build, gift messages still animating, and ordinary messages still being appended.